The APK download routine in NFCActivity is hard to read. It names the target directory and the downloaded file `file` and `file1`, which says nothing about what each holds. There is also a stray lone semicolon left after a method. Readers should see at a glance which object is the save folder and which is the APK, with no change to how the download behaves.

Today `downloadapk` builds a `File` for FILE_SAVE_PATH and creates it with mkdirs if it is missing. It then builds a second `File` for FILE_NAME inside it and calls createNewFile, only logging an IOException. It passes that file to the net manager's download, and in the success callback stores it in `downloadfile` so a later confirm tap can install it. Nothing is wrong with that flow. The trouble is that `file` and `file1` force the reader to trace which one is the directory. I'll rename them `dir` and `apkFile` in every place they appear, including the capture inside the anonymous INetDownloadCallBack and the assignment to `downloadfile`.

I'm not touching the hash handling or the failed-createNewFile behaviour. This is a naming pass only, and it matches the similar renames going into the Kotlin screens. The orphan `;` before the permission-check method is an empty member declaration, so dropping it changes nothing. The risk is missing one use of the old name, since the anonymous class captures the file. The compiler will catch that. A useful check is that a completed download still sets `downloadfile` to the same file that was passed to download.